The multimedia flash service misbehaves when the microphone or camera isn't usable. If the microphone is busy or permission is denied, the recorder still gets kept, and the flash loop can then crash when it reads the amplitude. Stopping can throw if nothing was recorded yet. When the camera fails, the service calls its own destroy callback rather than properly ending itself. On devices with several back cameras it reopens each one in turn. The service should stop cleanly whenever its microphone or camera can't be used, and tearing it down should never crash.

Right now startRecorder calls prepare and start in separate try blocks. The first swallows IOException and SecurityException, the second only SecurityException. Either way mRecorder stays assigned even if it never started, so the flash loop later calls getMaxAmplitude on it and can throw. stopRecorder calls mRecorder.stop() unguarded, and stop throws a RuntimeException when nothing was captured, for example right after start. When that happens, reset and release never run and the field is never nulled.

In setFlash, the camera-preview setup and the setParameters failure path, the service calls onDestroy() directly. That only runs our cleanup. The system still thinks the service is alive, and onDestroy will run a second time when it really stops. stopSelf() is the right call there: cleanup runs once, through the normal lifecycle.

openCamera loops over the cameras and opens every back-facing one without breaking out. Each earlier handle is overwritten and stays open, which can leave devices in use. Adding a break after the first successful open fixes that. I'll keep openCamera returning true with mCamera null when there is no back camera, because setFlash already handles that case by stopping.

For the recorder I'm merging prepare and start into one try that catches IOException and RuntimeException. That covers SecurityException, and also IllegalStateException from start on a busy microphone. On failure I release the recorder, null the field and call stopSelf. I considered keeping the recorder and checking it in the loop, but there's nothing to listen to, so ending the service is cleaner. Wrapping stop in its own try lets reset and release still run.

The cleanup in onDestroy calls hanlerFlash.removeCallbacksAndMessages. The handler only exists once startFlash has run, so if onDestroy runs earlier that call throws a null pointer inside the try. mCamera.release would then be skipped. A null check on the handler fixes it.

The sibling services (SerFlashMultimediaNew23, SerFlashMultimedia23, the stroboscope ones) have the same recorder and onDestroy patterns, so I'll apply matching fixes there. Tests should pin down four things. First, a prepare or start failure leaves mRecorder null and stops the service. Second, stopRecorder right after start doesn't throw and still nulls the field. Third, with no camera the service stops via stopSelf without running destroy twice. Fourth, only one camera gets opened when there are multiple back cameras.